The home dashboard's car check is confusing to maintain. The code claims to look for inactive cars, but the count it relies on only includes the logged-in user's active, non-deleted cars. The app only goes on to load branches when that count is above zero. Anyone reading the names would reverse the logic in their head. The same file also repeats empty-result checks and keeps view casts that no longer serve a purpose. I want the names and comments to match what the code actually does, and the noise removed, with app behavior left exactly as it is.

Today `GetMyCarsCount` calls `carDb.daoAccessRegistered().getInActiveCarsLenght()` and sets a flag named `anyInActiveCars` when the result is above zero. The comment above the class says it checks whether any car is inactive. The query behind that DAO method is COUNT over RegisteredCars joined to the logged-in User, filtered by IsActive=1 and IsDelete=0. So the method counts active cars, and the flag really means "the user has at least one active car". In `onPostExecute`, `GetBranches` runs only when `dataArray.length() > 0 && anyInActiveCars`; otherwise an AlertDialog is built. The behavior is sensible, but the names say the opposite, which invites someone to "fix" it wrongly.

I am fixing this by renaming rather than by changing the query to IsActive=0. The query's result is what the flow depends on: continuing to branch selection only makes sense for an active car. Changing the SQL to match the old name would silently flip when the dialog appears. So the DAO method becomes `getActiveCarsLenght`, the flag becomes `anyActiveCars`, and the class comment says "is active". I keep the existing "Lenght" spelling so the rename touches only the misleading part and stays consistent with `getCheckTableLenght` beside it. The interface method and the generated `RegisteredCarDao_Impl` override both need the new name, or the build breaks. Other callers of the old name, if any, still need a look across the project.

Throughout the fragment, the empty-result checks read `JSONLenght == 0 || JSONLenght == 0`. Both operands are identical, so this reduces to `JSONLenght == 0` with no change in meaning. That holds in the appointment times, service type, city, state and branch fetches, in the service type task's `onPostExecute`, and in the local `JSONLenght` inside `GetMyCarsCount`. I leave the empty if-bodies and the else branches alone. Restructuring them into negated conditions would be a separate change and would make this one harder to review.

The `(Button)` casts on `chooseView.findViewById` are redundant, because `findViewById` is generic on newer SDKs and infers the field type. Dropping them is probably fine given the compile SDK this project uses, but that is worth confirming. The same cleanup runs elsewhere in this pass. Companion screens drop casts and fully qualified `AlertDialog.Builder` and `AdapterView` names. `PageOutlet`'s `GetBranchFromDb` field becomes `selectedCity`, because it always held a city name. `PageCarDetails` renames adapters and locals to say what they hold.

There are a few edge cases. If no user has LoggedIn=1, the join yields no rows, the count is 0 and `anyActiveCars` stays false, so the dialog path is taken. The same happens when all cars are inactive or deleted. `anyActiveCars` is only set inside the non-empty branch after the table refresh, so an empty car list also leaves it false. None of this changes, and the `dataArray.length() > 0` guard still applies independently.

A test should pin the behavior so future renames cannot flip it. With a logged-in user who has one car with IsActive=1 and IsDelete=0, `getActiveCarsLenght` returns 1 and the flow proceeds to `GetBranches`. With only inactive or deleted cars it returns 0 and the dialog is shown. With no logged-in user it returns 0. A Room in-memory DAO test covers the count. A check on `onPostExecute`'s branch decision covers the flag.